In the tag-highlighting code, the stripped copy of the marked text is stored in a variable called `str2`. The name says nothing about what the variable holds. Give it a name that shows it is the plain text with the '#' markers removed, so readers can follow the highlighting logic. Behaviour must not change.

The highlighting first reads tags from the marked string with extractBetween(str, "#", "#"). It then strips every '#' and keeps the result in str2. That result goes two places: it is the text the SpannableStringBuilder is built from, and it is what each tag's offset is searched in with indexOf, starting from the position after the previous match. The comments already describe this as "the stripped text", but the name str2 only hints that it comes after str. Next to str, that makes it easy to mix up which string the offsets belong to.

I'm renaming it to plain and updating all three uses: the builder constructor and the indexOf call, plus the declaration itself. This is a purely local rename. Nothing else refers to the variable, and the search logic, the start bookkeeping and the span setup stay as they are. Existing tests of the highlighting output should pass without edits.